The list adapter creates its item view holders by force-casting the fragment it is given to a media item delegate. The cast only works as long as that fragment happens to implement the delegate, and a comment has to explain why. The holder should take the fragment directly, so the adapter no longer relies on an unchecked runtime cast.

Right now onCreateViewHolder builds an AppMediaListRecyclerViewItemViewHolder by passing `fragment as MediaRecyclerViewItemDelegate`. A comment claims the cast always succeeds because MyListsFragment implements that interface. Nothing enforces this. If the adapter is given a different fragment, or the fragment drops the interface, the failure shows up as a ClassCastException when the first row is inflated, not as a compile error. I want to pass `fragment` as it is and let the type system check it.

I'm assuming the holder's constructor parameter, or the adapter's `fragment` property type, already accepts this value without a cast. I still need to confirm that, because if the types don't line up, the compile error will show exactly what has to change. Once the cast is gone, the MediaRecyclerViewItemDelegate import and the explanatory comment in this file are no longer used, so both come out. Everything else in the method stays as it is: the layout inflation, adding the holder to `viewHolders`, and `markCreated`. A test only needs to check that creating a view holder with the real fragment still works and that delegate callbacks still reach the fragment.